When a parent picks a different student in the student picker on the home screen, the screen loads that student's home data, shows the new name and saves the id. But the fragment still treats the previously selected student as the current one until the screen is resumed. Anything that relies on the current student in the meantime acts on the wrong child. The selection should take effect at once. Separately, the banner and status-bar setup in this fragment uses one-letter method calls that nobody can read. It should use descriptive calls with the same behaviour.

In the picker listener, onStudentSelected takes the student at the chosen position and calls getPresenter().loadHome with its id. It then sets tvName to the student's name and writes the id to SharedPrefsHelper under "currentStudentId". It never assigns currentStudent. The comment says so outright: the field stays as it was until onResume reselects. So between picking and the next resume, the screen, the stored id and the loaded data all point at the new student, while the field points at the old one. Any handler in the fragment that reads currentStudent in that window works on the wrong child.

The simplest fix is to assign currentStudent = student before loading, and to update the comment so it says the choice becomes current right away. I could instead make every reader of currentStudent go back to SharedPrefs for the id, or trigger the same path onResume uses. The first spreads lookups across the fragment. The second probably costs a second loadHome call. One assignment keeps all four pieces of state in step at the moment of selection. When onResume later reselects, it reads the id just stored, so it should land on the same student. I still need to check that its lookup matches by studentId and does not keep a stale object.

The rest is about readability. The banner setup calls m, o and i on the ConvenientBanner instances, and the immersion bar chain calls j0, g0 and F. What these do is unclear from the names alone. From the surrounding code, m takes an alignment plus a dp offset, so it is an indicator-alignment overload. o(true) sits next to setPageIndicator, so it turns on the indicator dots. i toggles looping: true for any page count other than one, zero included, and false for a single page. In the immersion bar chain, j0 takes the banner view as a title bar, g0(false) is the dark-font switch, and F finishes the chain.

I am replacing these with setPageIndicatorAlign (with the offset), setPointViewVisible, setCanLoop, titleBar, statusBarDarkFont and init. All four banner blocks get the same o and i edits, so the behaviour stays the same. The branch condition lists.size() != 1, the 5000 ms turning interval, the indicator drawables and the click listeners all stay as they are.

These named methods have to exist on the banner class and on ImmersionBar, with the same semantics as the calls they replace. For the banner, that probably means the widget source changes alongside this file, including a two-argument setPageIndicatorAlign next to the existing one-argument form. I need to confirm that each new name maps to the behaviour of the call it replaces. Looping is the important one: if setCanLoop(false) does something different from i(false), a single-image banner might start scrolling.

For testing, the key check is the selection behaviour. After onStudentSelected runs with a given position, currentStudent should be that list entry. Its studentId should equal the stored "currentStudentId", and tvName should show its name. Any action that reads currentStudent before a resume should use the new student. For the renames, a quick manual check is enough: one banner image stays still without looping, several images turn and show dots, and the status bar keeps light text over the top banner.